The session countdown timer still calls the guess game view model through its old state and dispatch methods. The view model now exposes a different state-update interface, so the timer no longer compiles. It has to work again with the same finish and tick behaviour.

SessionCountDownTimer does two things. In onFinish it reads the presenter's state as GameScreenState. If gameEnabled is set, it dispatches ScreenUpdateAction.livesChanged; if not, it calls loadRemoteInfo(false). In onTick it builds a SetCoinsAction from millisUntilFinished and dispatches it. The other call sites across the project now use currentState, updateState and Kotlin property getters, so getState() and dispatch() probably no longer exist on GuessGameViewModel. The timer is Java, so it has to reach Kotlin members the Java way: getCurrentState(), getGameEnabled(), and ScreenUpdateAction.Companion.getLivesChanged().

I change only the call sites and leave the branching exactly as it is. I call updateStateWith in the lives branch and updateState for the tick action. The different names probably reflect different overloads, one taking a reducer and one taking an action object, and I still need to confirm that against the view model. I also need to check that livesChanged really is a companion property. A test should pin down three things: finishing with the game enabled changes lives, finishing with it disabled reloads remote info with false, and each tick applies a SetCoinsAction carrying the remaining millis.